The UC delegate activity has misspelled identifiers that make it harder to read and search. In the pay result listener, the callback parameters read "statudcode" and "icallbackInfo". The private helper that tears down the floating button is spelled "Destory". These names should be spelled correctly. Behaviour must not change: the pay, logout and exit handling, and the float-button teardown, keep working exactly as before.

The pay listener's callback takes `statudcode` and `icallbackInfo`, and the switch reads `statudcode`. I rename them to `statusCode` and `callbackInfo` and update the switch to match. These are parameter names of an overridden anonymous-class method, so renaming them does not touch the interface contract. The float-button helper `raldeRoDestoryFloatButton` is private and is called from three places: the logout callback when the code is 0, the exit callback when the code is -702, and the try block in `onDestroy`. It becomes `raldeRoDestroyFloatButton`, and all three call sites must change with it or the class will not compile. The `raldeRo` prefix is an unclear name, but correcting it is beyond a spelling fix, so I keep it.

Since the method is private, nothing outside this class can reference it. The compiler is enough to confirm I got every call site. I leave the bodies and the surrounding comments untouched: the posting to the UI thread, the swallowed exception in `onDestroy`, and the switch cases. The trailing whitespace on the call lines stays as well, to keep the change minimal. No new test is needed beyond a successful build. If pay and logout flows are already exercised, they should behave identically.